The signal collector no longer builds against the shared code around it. The value interface it implements, the executor type it is given, the pending-result type, the ad feature flags and the settings registry it reads flags from all use different names now, and the caller that schedules collection no longer finds a matching method. Bring the collector in line with those shared names so the module compiles. Its behaviour must not change: the allow-list filtering, the empty "[]" result, the reported capacity of 32 and the optional timeout must all work as they do today.

Today `SignalCollector` implements `ValueApi`. It overrides `fetchSignals`, which returns a `futures.PendingResult`, and `getSignalCapacity`, which returns 32. It holds a `ListeningExecutor`. It reads its three flags (`ALLOWED_IDS`, `SKIP_TIMEOUT`, `TIMEOUT_MS`) from `AdFlags` through `config.FlagRegistry.INSTANCE.flags.read(...)`. For a filtered request, the id taken from the ad request is checked against a comma-separated allow-list. An id that is not on the list gets an immediate `SignalResult` holding "[]" and an empty `Bundle`. `requestSignals` submits a `SignalRequestTask` on the listener. It adds a millisecond timeout on the scheduler unless the skip flag is true.

The problem is naming drift, not logic. Neighbouring code now goes through `SettingsRegistry.INSTANCE.flags.get(AdFeatureFlags...)`, and `ConsentBundleTask` now calls `getFuture()` on the collector. So the interface this class overrides probably declares `getFuture` and `getVersion`, returning `app.concurrent.PendingResult`. If so, the current `@Override` annotations fail, and so does every flag lookup.

I will rename in place. `fetchSignals` becomes `getFuture` and `getSignalCapacity` becomes `getVersion`. The field and constructor parameter take `TaskExecutor`, the flag holder becomes `AdFeatureFlags`, and flag reads go through `app.adsapi.SettingsRegistry.INSTANCE.flags.get`. I could keep the old names as thin forwarding methods, but that leaves two ways to reach the same behaviour. It would also keep `config.FlagRegistry` alive for this one class. Following the shape the other callers already use keeps everything consistent.

Semantics have to survive the rename exactly. The allow-list check still runs only when `params.filtered` is true, and unfiltered requests always reach the task. The timeout is applied only when the skip flag reads false, and its value is still treated as milliseconds. Failures, timeouts included, still fall back to the adapter's fallback result. The casts to `String`, `Boolean` and `Long` stay, so the new registry's `get` must return the same value types. I still need to confirm that `AdFeatureFlags` defines `ALLOWED_IDS`, `SKIP_TIMEOUT` and `TIMEOUT_MS` under those names. The split on "," keeps its current behaviour for empty strings and whitespace; this work does not change it.

Beyond this class, every place that builds a `SignalCollector` must now pass a `TaskExecutor`. Any remaining caller of `fetchSignals`, `getSignalCapacity` or the old `collect` needs updating, and I should search for these. A test should pin down several things. A filtered request whose id is missing from `ALLOWED_IDS` gets "[]" with an empty bundle. A listed id and an unfiltered request both reach the task. `getVersion` returns 32. With `SKIP_TIMEOUT` false, a slow task times out after `TIMEOUT_MS` and yields the fallback; with it true, no timeout is applied.